On the filter details screen, pressing back while the share panel is open closes the panel and also leaves the screen, so the user lands somewhere they did not mean to go. The first back press should only close the share panel and keep the details screen open. A second back press should then leave the screen as usual.

The back handling in FilterDetailsActivity already intends this. Its comment says the first back press closes an open share panel and the next one leaves. When shareHelper.tryHide() succeeds, though, the branch only clears shareInProgress and does not return. Control then runs on past the if/else, probably into the default back handling, which finishes the activity anyway. The else branch, which calls finishAfterTransition and exitDetails, is fine. The fix is to return true right after clearing shareInProgress so the key event counts as consumed. I prefer this to restructuring the handler, because the else path stays exactly as it is.

The test needs to pin down both presses. I open the detail for "Warm Film" and click the share control (R.id.uc). The panel (R.id.p9) appears asynchronously, so I poll, sleeping briefly and idling the main looper, until it exists or the loop gives up. Then I send real ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent rather than calling onBackPressed, so the test goes through the same key path the fix touches. After the first press the activity must not be finishing, and after the second it must be. A small pressBack helper keeps the two presses identical.